The tests, starting with TMAlgorithmSquarifiedTest, refer to the graph library's types by one-letter names such as V and p. They import them as org.calderio.graphml.P.V and org.calderio.graphml.h.p. These names say nothing and make the tests hard to read and maintain. The tests should use the library's descriptive type names for graphs, nodes and edges, and their behaviour and assertions must stay exactly the same.

Right now the squarified treemap test holds the result of network.getGraph2D() in a variable of type V. It types its three leaves as p and declares the size attribute as AttributeInterface<p>. The loop that sums leaf areas also iterates with p. The library offers Graph2D in the same P package and Node in the h package, so these are the names to use. I switch the imports and every declaration, the generic argument and the unchecked cast included, so the types still line up. I could keep the one-letter imports and add comments, but that leaves the confusion in every declaration. Renaming at the use sites is the only real fix.

The same pattern runs through the other tests: the Voronoi treemap, the prominence model, node colouring, radial layout and sequencing, KNIME loopback and SVG export. Edges typed d become Edge, and the view class as becomes Graph2DView. No logic changes. The weights, the 600 by 400 area check and the 1e-6 tolerance all stay the same. The existing assertions already pin the behaviour, and compiling them confirms the renamed types resolve.